The Zelle activity view holders, including RequestRecipientViewHolder, no longer compile against the current ClickableViewHolder base class: they override a containerView property and a bindModel method that the base probably no longer declares. They should build again and keep filling the same fields on every bind.

Today RequestRecipientViewHolder takes its root view as an overriding containerView. Its bindModel overrides a base member and sets the title, recipient name and contact text views through findViewById. The base class probably stopped exposing both of these, so each override now overrides nothing and the build fails. The simplest fix is to keep containerView as an ordinary constructor val and make bindModel a plain method on the holder. Binding behaviour stays the same. A fuller move to view binding, as NoteHolder already does with CallUsSubheaderItemBinding, would mean new binding classes for every row, which is more than this breakage needs. Putting the members back on the base would undo whatever that change was for.

The same edit applies to NoteRowViewHolder, HeaderViewHolder2, DetailTokenRowViewHolder, RequestExpirationViewHolder, DetailRowViewHolder and RequestSummaryViewHolder. One thing still needs a look: any adapter that calls bindModel through the ClickableViewHolder type. It must now call it on the concrete holder, or it will stop compiling. A test should check that one bind sets all three text views and that rebinding a recycled holder replaces the earlier text.